Restoring a backup by handing the import a plain input stream, rather than going through the folder picker, does not reliably bring the transactions back: the header check passes, but the data that follows is not fully read. Restoring from any stream of a valid backup should give the same result as restoring a picked file, so that a deleted transaction comes back in both cases.

Today `importDataV2ScopedStorage` wraps the incoming stream in a `BufferedReader`, reads the first line to find the backup format, and then calls `importTran(new InputStreamReader(inputStream))` on the raw stream. By then the `BufferedReader` has probably pulled a whole buffer's worth of bytes off the stream, so the second reader starts somewhere past the header and misses the lines the first one swallowed. With a `FileInputStream` over a small backup, that can be everything. Opening the stream a second time is not an option, because the caller owns it. Peeking at the stream without buffering would be fiddly. The simplest fix is to keep using the one reader: `mark` before reading the header, `reset` after the format checks, and pass that same reader on. For that, `importTran` has to take a general `Reader` instead of an `InputStreamReader`, and I need to check that its other callers still compile. The mark limit is `BACKUP_FORMAT_V3.length() + 2`, which should cover the V3 header and its line ending. After the reset, `importTran` sees the header line again, so I need to check how it treats that line.

The test should delete a transaction after a restore, call `importDataV2ScopedStorage` directly on a `FileInputStream` of the backup file, and assert that the count goes back from 4 to 5. The older-format refusal and the failing-line error cases must still behave as before.